At launch, a saved user whose account the server no longer recognises leaves the splash screen stuck, with the spinner closed and nothing else happening. A failed or unparseable response does the same. Instead, a missing user should go to sign-in, and real failures should show an error, so nobody is left stranded.

In SplashActivity, getAppData creates a KProgressHUD and sends the request. In the response handler, the branch that does not take the success path only dismisses hud, and the catch block also only prints the stack trace and dismisses. The same holds for the second request's non-success branch. The user ends up on a blank splash with no way forward. Where the saved user's record no longer exists, the right move is to start LoginActivity and finish the splash, so the user can sign in again. Where the response is malformed or the other call fails, I show PublicMethods.NewAlert with "Something went wrong. Please try again later" and exitAlertCallback, since there is no sensible screen to continue to.

getAppData can probably be reached more than once, so I make it return early when hud is already showing. That keeps two dialogs and duplicate requests from stacking up. A test should save a user with an id the server doesn't know, build SplashActivity, and assert that the next started activity is LoginActivity.